The buyer communication screen refers to its layout binding through a one-letter class name, `i`, which says nothing about which layout it inflates. The binding classes across the app should carry descriptive names, so readers can tell at a glance which screen's views they are using.

BuyerCommunicationActivity declares its binding as type `i`, imported from com.microsoft.clarity.tn. It inflates it with `i.c(layoutInflater)`, passes `binding.root` to setContentView, and hands `binding.c` to setSupportActionBar. Nothing in the name ties it to this activity, and a letter like `i` is easily confused with other one-letter types in the same package. Other screens are being moved to names such as ActivityMainBinding and ActivityReferBinding, so this class becomes ActivityBuyerCommunicationBinding.

I'm renaming only the type. The member names `c` and `root` and the inflate call `c(layoutInflater)` keep their current form, so behaviour does not change. Renaming members would widen the change into every layout reference. I still need to check that no other file imports the old `i` from that package. A build that compiles, plus the screen opening with its toolbar and up button, is enough of a check.